On the wallpaper pager screen, tapping collect or un-collect and then quickly swiping to another wallpaper before the server answers can send the request for, or mark as collected, the wrong wallpaper. The collect and un-collect actions should always apply to the wallpaper that was on screen when the user tapped, however long the request takes.

The collect handler first returns early when there is no detail, then checks `getIs_collect()` to choose the collect or un-collect request. Both the `getParams()` override and the `onData` callback read `detailBean` again when they run, not when the user taps. `detailBean` is probably the activity's current-page detail and gets replaced when the user pages. If that happens while a request is queued or in flight, the `news_id` sent can belong to the new page. The `setIs_collect(1)` or `setIs_collect(0)` in `onData` then flips the status on a bean the user never touched, and the tapped one stays stale.

I'll copy `detailBean` into a final local once, after the early return, and use that local in both overrides for both branches. This pins the request and the status update to the same object the branch decision was based on. I'm keeping `updateCollectIcon()` as it is, since it should redraw whatever is shown now; whether it reads the right state after a page change still needs a look. A test should start a collect, swap the current detail before the callback fires, and check that the `news_id` and the updated `is_collect` belong to the original bean.